The reservation summary screen does not compile. It calls the base fragment constructor, the toolbar, the confirmation fragment factory and the reservation-creation request with named arguments that no longer match the current signatures. Sibling reservation screens have the same kind of mismatch. The summary screen needs to build against the current APIs while keeping its behaviour: a back button with no drawer, navigation to confirmation with the contact email, and creating a reservation with venue, term, slot picks, contact snapshot, terms timestamp and note. Until then the app cannot be built.

Today ReservationSummaryFragment passes `showDrawer = false` to BaseDynamicWidgetFragmentV2. It calls `showToolbar` with `showBackButton` and passes `confirmationEmail` to ReservationConfirmationFragment.newInstance. The request it hands to createReservation uses `request`, `draft`, `venueId`, `termId` and `*Snapshot` field names. The related screens fail in the same way. ReservationBookingDetailFragment uses `showBtnBack`, `iconColor` and `callbackUrl`. ReservationDetailFragment uses `showDrawer` and `onSlideClickListener`. The calls were written against parameter names that the real APIs don't use. The actual names are probably `showBack`, `emailText`, `body`, `reservation`, `reservationVenueId`, `reservationTermId`, and `name`/`email`/`phone`.

My fix is to rename the arguments so they match the real declarations, not to add overloads or aliases to the APIs. The base constructor probably has no `showDrawer` parameter, so I call it with no arguments and rely on its defaults. I still need to check that those defaults give the summary screen no drawer. Some sibling fragments pass `false` positionally, and that may be what I want here too. Everything else keeps its value: `sectionTitle` as the title, `handleBottomNavigation(false)`, trimmed contact fields, the ISO timestamp, and a note that is null when blank.

The other reservation fragments, the dashboard and WasteYardDetailFragment need the same treatment. Where a flag like `showSearch` or `isTitleCentered` has no counterpart, I drop it. The real check is that the module compiles. Beyond that, a test should confirm that the serialized create request uses the renamed JSON fields and still omits a blank note. It should also confirm that the confirmation screen receives the email.